Subclasses of BaseRefreshActivity implement pull-to-refresh under different method names, loadData in one screen and reloadData in another. That makes the hook unclear and easy to override wrongly. Every refreshable screen, including the help/feedback screen, should react to pull-to-refresh through one consistently named hook.

Right now HelpFeedbackActivity overrides loadData as its pull-to-refresh path. It calls super.loadData, shows the page-loading placeholder and asks viewModel.loadDoneTasks, with the result arriving through the doneTasks observer. ChannelListActivity overrides reloadData for the same purpose. The base class's refresh entry point is probably being settled on one name, onRefresh, so each subclass has to follow. Otherwise an override under the old name is probably left uncalled, or becomes a compile error under @Override, and pulling to refresh does nothing.

I keep each body as it is and only rename the override and its super call. HelpFeedbackActivity still delegates to super first, and ChannelListActivity still just reloads by payOrderId. initData stays a separate first-load path that does not call the super refresh, so I only update its comment to name onRefresh. The other BaseRefreshActivity subclasses still need checking for old names. A test should confirm that a pull-to-refresh reaches onRefresh, shows the placeholder and triggers loadDoneTasks, and that the first load still goes through initData.